The loading circle's red stroke resolves its colour from the older ColorResources holder. Colour references are being consolidated onto the newer resource holder, and this view should draw the same red from there so it stays consistent with the rest of the UI as colours move.

BLoadingCircle builds a stroked, anti-aliased Paint whose base colour comes from ContextCompat.getColor with ColorResources.b_red_e5, and a sweepGradient shader is then set on that paint. The only need is to take b_red_e5 from the newer holder, ColorResources4, rather than from ColorResources. I am adding an import for ColorResources4 and keeping the ColorResources import, since other code in this file may still use it; that needs a quick check so no unused import is left. I am not inlining a literal colour or a resource ID, because going through the holder keeps the value in one place.

What else has to change: ColorResources4 probably needs to expose b_red_e5 pointing at an equivalent colour, and that has to be confirmed. A quick visual check, or a test that the paint colour matches the resolved resource, should confirm the circle renders unchanged.